When a user picks a new avatar image in the person info screen, the stream opened through the ContentResolver to decode the picture is never closed. Each pick leaks a file handle. The stream should be released once decoding finishes, including when decoding fails.

Right now the avatar processing in PersonInfoActivity passes resolver.openInputStream(imageData) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The outer try guards the resolver lookup, the decode and the later canvas work. Each time the user chooses a picture, a descriptor to the content provider stays open until garbage collection gets to it, and on strict-mode builds this probably shows up as a leaked-resource warning.

I'll hold the stream in a local variable and close it in a finally block right after decoding. That way it is released before the 150-pixel canvas work starts, not left open through it. openInputStream can return null, so the close needs a null check. I'm not wrapping the whole method in try-with-resources, because that would keep the stream open longer than needed and would change the existing structure. The close can throw IOException; I think the outer try already deals with that, since java.io.IOException is imported, but this needs a look. A test should check that the stream gets closed both after a successful decode and when the decode produces nothing.